PhysicalSpendingCardActiveFund.equals calls a bare `Intrinsics.areEqual` that this file does not resolve unambiguously, so the class does not compile reliably. Field equality should resolve to Kotlin's runtime null-safe `areEqual`, as it does in the other data-style classes across the module.

Today equals checks the `other` type and then compares uuid, displayName and remainingAmount in turn, each through an unqualified `Intrinsics.areEqual`. That name is not tied to `kotlin.jvm.internal.Intrinsics` here, so which class it binds to depends on the imports. Elsewhere in the codebase the same helper appears under names like `Equality`, `Checks2` and `ParameterChecks`, or as `Intrinsics.f`, so the binding is not dependable. I could add an import, as CountryItem and CacheKey2 get. But a simple name `Intrinsics` might clash with another class of that name, and most of the other equals-only classes use the fully qualified name. I'll follow that here so this file needs no import.

The behaviour stays the same: a null-safe comparison of each field, still returning false on the first mismatch. I still need to check that no leftover import of a different `Intrinsics` remains in the file. A test should show that two instances with equal uuid, displayName and remainingAmount are equal, including when fields are null, and that a difference in any one field makes equals false.